Signing in currently sends the user's email and password as query parameters on the URL of the login request. URLs end up in server and proxy logs, so passwords get recorded there. The credentials should travel in the request body instead, and sign-in should keep working as it does today.

Right now ApiInterface.login is a POST to "userloginapp" whose email and password are bound with @Query, so Retrofit appends both to the URL. The POST carries no body at all, and anything that logs request lines captures the password. The fix is to make the call form-encoded with @FormUrlEncoded and switch both parameters to @Field. That needs the Field and FormUrlEncoded imports. I'm choosing form fields over a JsonObject body like registerUser uses because the server probably still reads plain email and password parameters, and form encoding is the least disruptive match for that. Whether the backend accepts form bodies still needs a look.

In LoginActivityTest, the good sign-in test already checks the stored prefs and navigation. I'll keep a handle on the ReplacementServer that TestSupport.server() returns and assert that its recorded hits include "get.tvapp.example/userloginapp" as a bare path with no query. The hits list goes in the failure message so a mismatch is easy to read. The fake server probably needs to read the form body rather than the query, and that has to be checked too.